Several Robolectric test classes each carry their own copy of the same polling helper that waits until a condition holds and fails on timeout. Some Java tests likewise duplicate await and sentSince helpers. These copies should live once, shared by every test, so fixes and timeouts stay consistent.

Right now SessionRefresherTest defines a private extension GameHost.until(ms = 15000, done). It loops settle(100) until done() is true or the deadline passes, then asserts "timed out". AuthTest, AuthDialogFragmentTest and QuickUnityPlayerproxyActivityTest repeat the same body word for word. ChannelPayTest and SamsungPayTest each copy await, which settles in 500 ms steps up to 60 times, and sentSince. Copying like this means any change to the polling rule has to be made in every file.

I'm moving them onto GameHost as public members: until(BooleanSupplier), which keeps the 15 s limit and the "timed out" assertion, plus await and a static sentSince. Kotlin lambdas convert to BooleanSupplier, so the call sites in SessionRefresherTest, such as bootAsGuest, stay as they are. No caller passes ms, so dropping that parameter is fine. Once the local helpers are gone, imports such as assertTrue and List go unused in some files. For SamsungPayTest's boot-then-wait-for-login, I'm adding bootSignedIn. The existing tests should still pass unchanged.